The content view model does not compile. Several references point at names that resolve to nothing: the import from the core utils, the datetime extension and unit used in the refresh check, the factory used to reset the last-refresh timestamp, and the accessors on the content body for item ids and dynamic sliders. Because of this, the screen cannot be built. The intended behaviour is that content re-requests once more than an hour has passed since the last refresh, and that a failed request resets the timestamp so the next check fetches again. The file also needs a way to make the list re-bind only rows of particular view types.

Right now `ContentViewModel` imports `core.utils.notNullOrEmpty` and `kotlinx.datetime.b`. The refresh check compares `Clock.System.now()` against `lastRefreshTime.b(1, DateTimeUnit.b)`. Both error callbacks assign `Instant.a(defaultValue.toLong())`. The mediators read `contentBody?.allItemIds` and `contentBody?.dynamicSliders`. I can't tell what the one-letter names were meant to be, but none of them match kotlinx-datetime's API, and the helper name doesn't match what I expect core.utils to export. So the file fails to compile, and the refresh and reset logic never runs.

The intent is clear from the surrounding code and comments. The check should add one hour to `lastRefreshTime`, which is `Instant.plus(1, DateTimeUnit.HOUR)` with the `kotlinx.datetime.plus` import. The reset should build an instant from `defaultValue`, which is 0, so `Instant.fromEpochMilliseconds` gives the epoch, and any later refresh check will see more than an hour has passed. Milliseconds is the natural pick over `fromEpochSeconds`, and at zero the two agree anyway. For the null-or-empty check I'll use `isNotNullOrEmpty`, but I still need to confirm that core.utils actually defines it with that name and receiver. For the content body I'll call `getAllItemIds()` and `getDynamicSliders()`. That suggests these are Java-style methods, or Kotlin functions rather than properties, on the model. That needs a look at the content body class. If they turn out to be properties, property syntax would be the right choice.

The behaviour should otherwise stay the same. The re-post of `contentData.value` still happens before the time check. The diffing of item ids against keys already in `mProducts` is unchanged. `distinctBy { it.strategy1 }` on sliders is also untouched. In `mRecommendations`, the `takeIf` on an already null-safe list is redundant but harmless, so I'll leave it.

I also want a small private top-level helper that takes a nullable `RecyclerView` and a vararg of view types. It walks the adapter's positions and calls `notifyItemChanged` for each row whose `getItemViewType` is in the set. This is narrower than `notifyDataSetChanged`. Only slider or recommendation rows get re-bound when their data arrives, so other rows keep their state and animations. It returns early when the view or adapter is null, so callers can pass it a view that may already be gone. A `RecyclerView` import probably needs adding. I also need to check where in this file the helper gets called, since it is private. An empty adapter just means the loop doesn't run.

For tests, I'd pin down the refresh check with a fixed clock or injected timestamp. A time within the hour should not call `requestContent`, and one past the hour should. After `onError`, `lastRefreshTime` should equal the epoch. For the helper, a fake adapter with mixed view types should get `notifyItemChanged` only at the matching positions, and a null view should do nothing.